When the success response (bubbleheaded == 0) has no user payload, or a payload without an avatar value, the code still sends user info to the IM client. The user ID becomes the string "null", and the avatar parse is handed null. The IM client should only get real user info. The follow-up events should still fire.

Today, when bubbleheaded is 0, the code casts it.hua to a nullable BfTransferFromAndroidDeviceOptionPreview. It then always builds a UserInfo and passes it to ImClientHolder.client.updateUserInfo. If mainData is null, the chain mainData?.tanghan.toString() gives the literal "null", so the IM client stores a bogus user ID. Also, Uri.parse receives a null string whenever mainData or zoomimic is null, and that probably throws or misbehaves. Either way, the IM layer ends up with wrong data.

My fix wraps the user-info update in a null check on mainData, so no update happens without a payload. Inside the check I parse zoomimic only when it is present; otherwise the UserInfo gets a null Uri. I keep spongeous as it is, since the constructor already takes it as nullable. The BfStorySendMode post and the localMessage handling stay outside the check, so they still fire in every case.

The alternative is to skip the whole branch on null. I don't want that, because the events downstream don't depend on user info.

Tests should cover two cases. With a null payload, updateUserInfo is never called but the events still post. With a payload that has a null zoomimic, UserInfo gets a null Uri.